In MoreActivity's update prompt dialog, the "更新" and "取消" button listeners are written with the fully qualified android.content.DialogInterface.OnClickListener, while the onClick parameters already use the short DialogInterface name. This is inconsistent and noisy. The listeners should use the short name, and behaviour must stay exactly the same.

The dialog builder in MoreActivity sets a positive button "更新" and a negative button "取消". Each one gets an anonymous listener created as android.content.DialogInterface.OnClickListener. Inside those same listeners, onClick already takes a plain DialogInterface parameter, so the short name probably resolves through an existing import. The full prefix adds nothing and reads differently from the code around it. I'm replacing it with DialogInterface.OnClickListener in both places.

Before relying on that, I still need to check the imports. DialogInterface must refer to android.content.DialogInterface, and nothing else in scope, such as a View.OnClickListener import or a nested type, may make OnClickListener ambiguous. This is a naming cleanup only. The bodies stay as they are, with the negative button still calling dialog.dismiss(). There is no logic to test, so a successful compile, plus a quick look that both buttons still behave the same, is enough.